In MessageEmbeddedActivity.hideProgress, the local HeaderFragment is held in a variable named handlerF1, which says nothing about what it is. The name is unclear and makes the header setup harder to read and review. It should get a plain descriptive name, with no change in behaviour.

Right now hideProgress creates a HeaderFragment and stores it in a local called handlerF1. It also assigns it to headerFragment and gives it a bundle with show_divider set to true. It installs a header state listener that forwards to that same instance, then adds it to components_container, tagged with the class's simple name. The name handlerF1 suggests a handler, or something numbered, and it is neither. The comment about the listener forwarding only to the fragment created in this call reads more clearly when the variable is just called fragment.

I'll rename the local to fragment everywhere it appears in the method: the headerFragment assignment, the arguments assignment, the listener lambda and the transaction add. I won't restructure anything. I won't fold it into headerFragment either, since that property's type and nullability need a look first. Nothing outside the method refers to the local, so no other code has to change. A test adds nothing beyond checking that it compiles and the header still shows its divider.